The pull-to-refresh web view currently depends on a SmartRefresh layout copy bundled inside the yygamesdk view package. We want it to use the upstream SmartRefresh library, so the SDK no longer carries and maintains its own copy of that component.

SmartRefreshView extends SmartRefreshLayout and also uses RefreshState and ClassicsFooter. Today all three are imported from com.bravotec.yygamesdk.view.smartrefresh. The need is to move to the upstream com.scwang.smart.refresh packages. The layout and RefreshState map directly to layout and layout.constant. ClassicsFooter, however, now lives under com.scwang.smart.refresh.footer and not under the layout package. I'll repoint only the imports and leave the class body alone, because the API is probably the same.

Other work still needs a look. The build file has to declare the upstream layout and footer artifacts. The bundled package can probably go, but first I need to check for other users of it, such as headers or XML layouts that reference the old fully qualified class names. I should also confirm that the constructors, the RefreshState values and the footer setup calls compile against the upstream version.

For a test, the view should inflate from XML, the WebView should scroll, and the footer should show and settle into the right RefreshState during load-more.